After a successful password reset, the app does not actually fetch the server configuration, even though the error log claims it does. It also opens the main screen from inside the meeting-room lookup. Post-reset login should load the server config and then continue normally, with no premature or duplicate navigation.

In `onResetSucceeded`, the code calls `getAIDLService().setFlags(false, true)` and logs "fetchServerConfig failure" if that call fails. The log text and the call do not agree. `LoginActivity` has the same mismatch with `setFlags(true, true)`, and `InputChangedPwdActivity` calls `startRecording()` where a logout is clearly meant. So the AIDL calls on these screens probably point at the wrong service methods. I'll call `fetchServerConfig(false, true)` here and keep the arguments unchanged. `LoginActivity` uses `fetchServerConfig(true, true)`, and I assume the first flag separates the reset path from the login path. The service interface needs the matching method, and that still needs a look.

In the later block, `goMainActivity()` runs right after `cloudMeetingNumber` is stored. That happens before the `finally` block and possibly before the config fetch finishes. I'll drop that call and let navigation come from the config-fetch result path, probably. I still need to confirm that path really opens the main screen, so the user isn't left stranded. A test should pin two things: after a reset, exactly one `fetchServerConfig(false, true)` is issued, and the main screen opens exactly once.